In the settings list editor dialog, pressing "Not modified" resets the list but leaves the dialog open, unlike the value dialogs, which close on reset. It should also close the dialog so the user isn't stuck dismissing it by hand. The test should cover this.

At the moment the list editor dialog built in SettingsButtons wires the not-modified button straight to onReset. That drops the override, so the list falls out of the saved config, but the dialog stays shown. The confirm button closes the dialog after passing the text to onConfirm, and cancel closes it through onDismiss. Not modified is the only one of the three that leaves the dialog up. I keep onReset as it is and call onDismiss right after it in the button's lambda. onDismiss is the callback that already closes the dialog, so I add no new hiding state. This matches how the value dialog's CancelAction behaves.

In OverridePagesTest, after the existing save wait, I open "Force domains / 2 items" and invoke the "Not modified" child's click handler. Then I assert that find("Force domains") is null, meaning the dialog has closed. I also poll saved("sniffer") until it equals {"enable":true}, so the list is really gone from the saved JSON and not just hidden from view.